The company-jobs tests only cover listing employees. Nothing checks what happens when an administrator opens an employee's detail page and changes that employee's rights. The pricing permission is a concrete case. A super admin grants pricing to an employee who lacks it and then submits. The request sent to the server should then carry the newly granted pricing right, and the employee's existing role should go with it unchanged. This matters because a regression here would silently drop or corrupt permission changes. I want a test that guards this flow end to end.

The test class exercises the employee list screen. It opens the employee list through the holder activity with the API answering `userCompany/queryUserCompany`, waits for the rows, and reads the phone and name text. No test goes past the list. The detail screen, its pricing switch and the submit that calls `userCompany/updateJurisdiction` have no coverage. If the detail screen lost the toggle state, or rebuilt the payload without the role, nothing would fail.

The plan is one more test in the same style. First I make the signed-in user a super admin through `UserManager.getInstance().getProfileSafely().setUserPosition(UserProfile.UserPosition.SUPER_ADMIN)`. The permission controls are probably only offered to admins, so without this the test might not reach them. I use a single employee JSON, with `allowPricing` "2", `roleCode` "2" and `userCompanyStatus` "2", for both the list answer and the `queryUserCompanyDetail` answer so the two stay consistent. The detail screen probably also loads follow-ups, so I answer `businessFollowUp/queryListByUser` with an empty list, and I answer `updateJurisdiction` with success.

To reach the detail screen the way a user does, I click the parent of the first `tv_emp_phone` view, which is most likely the row item. I then open whatever activity `shadowOf(employees).getNextStartedActivity()` reports, instead of building the detail intent by hand, so navigation is tested too. Next I wait until the name renders, which means the detail data arrived. Only then do I click `sw_emp_pricing_toggle_switch` and then `btn_submit`. Clicking before the load finishes risks the toggle being reset by the incoming data. I also need to confirm that submit sends the request directly rather than through a confirm dialog, since the invoice tests that change alongside this one do dismiss a confirm dialog.

For the assertion I read the request body via `Screens.requested(api, "userCompany/updateJurisdiction")`. I check that it contains `"allowPricing":"1"`, meaning the flip from "2" to "1" is what got sent, and also `"roleCode":"2"`, meaning the untouched role survives. Passing the body as the assertion message makes a failure show exactly what was posted. The new imports are `UserProfile`, `Screens`, `UserManager`, `assertTrue` and `shadowOf`.